If my own profile gets stored in the local database right after the main screen opens, before the navigation drawer has loaded its data, the app should pick it up and show my phone number in the drawer. It should not crash or miss the update. Profiles often arrive from the server in exactly that window.

ProfileFragment's updateProfile() calls databaseConnection.loadProfileByJid(messengerSettings.getUserId()) and assumes both fields are already set. When a profile is inserted or replaced, the drawer's fragment probably gets notified and calls updateProfile(). That notification can come before the fragment has set databaseConnection or messengerSettings, and then it dereferences null. I guard updateProfile() so it returns early while either dependency is still null. I'm relying on the fragment's normal setup loading the profile once the fields are ready, so nothing is lost. I should check that the setup path really does load the profile after wiring these fields. The alternative is to reorder when the listener is registered, but that touches lifecycle code more broadly. The guard is smaller and covers any early caller.

The test in LibActivitiesTest signs in through TestHost, then builds MainActivity through create, start and resume. It inserts the profile again through insertOrReplaceProfile right away and idles the main looper for 20 ms. Finally it asserts that R.id.user_phone shows "+4917012345678". That pins down two things: the early store doesn't crash, and the drawer still ends up showing the stored profile.